The interstitial screens only work if the navigator they find is a FragmentNavigator. They force-cast to it, and they post navigation through a NavigatorCommand built by hand. If the host supplies any other navigator, the screen crashes as soon as it opens or goes back to the game. The screens should work with whatever navigator they find, and should keep reading the current destination and navigating to the quiz match screen as before.

Right now `onViewCreated` and `showGame` both call `findNavigator() as FragmentNavigator`. The first reads `currentDestinationId()` to decide `currentScreen`. The second posts a `NavigatorCommand(0, R.id.action_to_quiz_match_screen_lay__fragment, navigator)` and then asks the interstitial manager for the Game transition ad. The cast is the fragile part. It ties this base class to one navigator implementation and to how that implementation builds commands, and it throws on anything else.

I'll drop the cast and both imports. Instead I'll use what the abstract navigator type offers: `getCurrentId()` for the current destination, and `dispatch { navController.navigate(...) }` for the move to the quiz match screen. That keeps the navigation deferred instead of calling `navigate` inline. I'm relying on the comment's ordering: navigation is posted first, then the ad is shown. So `showTransitionAd` still runs before the navigation actually happens. Whether `dispatch` really defers like `post` did still needs checking. The null case of the current id keeps its existing handling through `?.let`. The `when` mapping, its throw for unsupported destinations and everything after `showTransitionAd` stay unchanged.

A test should pin down three things with a non-FragmentNavigator navigator. The screen opens without a cast failure. `currentScreen` is resolved from `getCurrentId()`. `showGame` triggers the quiz match action, with the Game ad shown first.